On a wide screen, the column grid's span count drifts each time the RecyclerView is detached and attached again. It should stay at the count computed for the current screen. Otherwise a grid that showed four columns shows a different number after a reattach.

`onAttachedToWindow` currently calls `setSpanCount(computeSpanCount(spanCount))`. The class's own `setSpanCount` override apparently writes its argument into the `spanCount` field, so the field ends up holding the adjusted count instead of the desired one. The next attach then adjusts an already adjusted value, and the grid drifts. My fix in `onAttachedToWindow` is to call `super.setSpanCount`. That applies the computed count to the grid and leaves `spanCount` at the desired value.

The later path in the inner code casts `recyclerView.getLayoutManager()` to `GridLayoutManager` and calls `setSpanCount` on it. It can't reach `super` that way, and the manager is probably this same instance, so the override would overwrite the field there too. I plan to save `spanCount` first, pass the computed value, then restore the saved value afterwards.

The test should build the grid under a w1200dp qualifier and check that it has 4 spans. It should then swap the content view out and back in, and check that the span count is still 4.